The no-service error alert always shows the system alert's default title, so the user can't tell which app hit the error. Callers need to show the same alert titled with the app's name. They also need a separate way to report an error the user didn't ask for, such as a dropped link.

Today AlertHandleError(int) works out a reason string, loads system alert -9520, sets its message from Strings.get(reason) and shows it. It never touches the title. Callers want an overload taking the app name and a keepAlive flag. They also want an entry point for background errors. I don't want to copy the reason-mapping logic, so the new overload stores the name in a private static sTitle, calls the existing method and then clears it. The existing method applies the title only when sTitle is non-null. A null app name therefore keeps the default title.

The static field is shared, so I make the overload synchronized to keep one caller's title from reaching another caller's alert. I should check whether the plain method also needs locking. keepAlive belongs to the caller, and I don't act on it here. priority2AlertHandleError just delegates for now. Tests should check three things: a named call gets that title, a later plain call gets the default again, and a null name leaves the title alone.